In the checked uninstall feature panel, a component's or the root's "activeForUninstall" bean property only gets written when the computed result is true. When a user deselects something, the property is never set to false, so a stale true can survive and uninstall too much. The property should always reflect the computed decision.

Right now, inside the loop over child components, I compute componentUninstall from uninsFatherComponent(checkSubComponents). I only call productService.setProductBeanProperty with "activeForUninstall" when that value is true. The root works the same way: rootUninstall is uninsFatherComponent(checkCAMTandDAGG) combined with the earlier rootUninstall, and it is written only if true. So a false decision never reaches the product bean. Whatever value the bean already held is left in place, which is probably true from a default or from an earlier pass through the panel. That means a deselected component or root can still be treated as active for uninstall.

The fix is to make the writes unconditional. For each child and for the root I set the property to the computed Boolean every time. The branch that fills checkCAMTandDAGG with UNINST or NOT_UNINST stays as it is, because the root calculation depends on it. I could add a matching write of false in the else branch, but one unconditional write is simpler and keeps the property and the decision in sync. A test should deselect a subcomponent and check that both the child's and the root's activeForUninstall end up false. It should also check that they become true again when everything is reselected.